The RFQN tests only cover a successful save. Nothing checks that a new RFQN document with an empty tax field, which the document requires, is refused. We want a test that opens RFQN, creates a new head with a currency but no tax, tries to save, and confirms the save fails and no head row reaches RFQMAS. Without it, a regression in required-field checks on this screen could go unnoticed.

The existing RFQN test opens the screen, fills a head and a line, saves, and then queries RFQMAS and RFQLINE to confirm what was written. No test covers the refusal path. I want one case where the head is left without its tax. I fill currId with "HKD" so currency is set and tax is the missing field. I also set rfqnGroup1 to "No tax", a value I can query on afterwards.

The test asserts that saveDocument returns false. Then it queries RFQMAS for REC_KEY where RFQN_GROUP1 = 'No tax' and expects an empty list. That proves the refused save left no partial head behind. Filtering on the group value, rather than counting all rows, keeps the check independent of rows the other test in the class writes to the same server. This needs assertFalse and Collections as new imports. I am assuming saveDocument reports refusal through its return value and does not throw; that still needs a look in ApplicationTestSupport.